The parcel reader for Feature in FeatureCreator.createFromParcel uses misleading local names. The value returned by the object-header validation is called `start`, but it is the end offset of the object. The per-field header is called `position`, and the field id is called `readInt`. This makes the loop hard to read and easy to get wrong. Please rename these locals to say what they hold, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `start`. The loop runs while parcel.dataPosition() is below that value, and ensureAtEnd is later checked against it, so it acts as the object's end boundary, not its start. Inside the loop, `position` holds what readHeader returns, and that value is passed to getFieldId and to every read or skip call, so it is the field header. `readInt` holds the field id, and that name clashes with the SafeParcelReader.readInt call a few lines below. I'm renaming these to `end`, `header` and `fieldId`, which match how each value is used.

This is purely a rename. The branch structure stays the same, and so does the odd `fieldId != 3` ordering where the long is read in the final else. Field 1 is the name string, field 2 the int version, field 3 the long version, and unknown fields are skipped. The `new Feature(name, version, longVersion)` call stays as it is. Other creators probably follow the same pattern and may get the same cleanup separately. A round-trip parcel test with all three fields, plus one with an unknown field, should pass unchanged.